The collector that handles incoming dalmelin-change results no longer lines up with the view model and UiState it depends on. It has to build against them again while keeping its current behaviour: fill in the selected index when it is unset, and flip the reset flag relative to the result already on screen.

Today the collector checks whether viewModel.selectedIndex is 0. If it is, it sets the index to viewModel.pageCountFor(value.totalCount). It then updates mutableDalmelinChangesState. If the current state is UiState.Success, it copies the incoming value with isResetTrigger negated from current.value. Otherwise it emits the value as-is. Those names no longer match. UiState.Success is now generic and carries its payload in data, so I match on UiState.Success<*> and cast data to MidaNoDetailDalmelinChanges. The flag is resetTrigger. The page-count helper is calculatePageCount. The view model's selectedIndex is internal, so the collector can probably still read and write it.

In the copy I pass result, yogumjes, chulgoPrice, chulgoPrePrice, chulgoDate and totalCount through from the incoming value in that order. Only the trailing flag takes the negated value. That ordering probably matches the data class, and it still needs a check, because a misordered positional argument could compile and quietly swap fields. The cast also assumes that every Success in this flow holds MidaNoDetailDalmelinChanges. A test should pin down three things. First, selectedIndex is replaced only when it is 0 and is kept when nonzero. Second, two successive emissions alternate resetTrigger. Third, when the current state is Idle or Loading, the value passes through unchanged.